In the edit-memory item grid, a card that gets recycled keeps the selection overlay of whatever item it showed before. Scrolling can make an unselected item look selected and a selected item look unselected. Leaving selection mode may also fail to clear the highlight on the card that now shows the selected item. Each card should always reflect its own item's selection.

When `MemoryItemsAdapter` binds a card today, it loads the preview with Glide and, outside edit mode, attaches a click listener. It never touches `selectedMemoryItemOverlay`. `selectedMemoryItems` maps each selected item to the overlay `ImageView` that was on screen when the item was clicked. Once RecyclerView rebinds that view to another position, two things go wrong. The overlay stays visible on the wrong item. The map also still points at a view that no longer shows the selected item, so whatever later clears the selection probably hides the wrong overlay.

I could clear the selection when a view is recycled, but that silently drops the user's choices. I could instead key the selection by adapter position, but the map already holds overlays and other code probably relies on that. The smallest fix is to make binding decide. On bind, I look up the card's overlay. If the item is selected, I re-point its map entry at this overlay. Then I set the overlay to VISIBLE or INVISIBLE from that same membership. An unselected item has to get INVISIBLE explicitly, or it keeps the visibility left by the previous item.

The test selects item 0, rebinds that card to item 1, and expects INVISIBLE. It then binds a fresh holder to item 0 and expects VISIBLE. Finally, back press should hide that new overlay, which shows the map entry moved with the item.